The contact form's confirmation dialog still uses the old parameter and event names. That no longer fits the dialog and view-model API the form is moving to. The dialog should keep showing the same title and the same second call-to-action. Tapping that action should clearly send the user back to sales. A dismiss request should still do nothing.

Today `ConfirmationContent` builds a `DialogWithTitleAndBody`. It passes its `TextActionWithSemantics` as `onClick` and a no-op lambda as `onNavigateUp`. The action fires `ViewEvent.OnCTA2Click`. The surrounding form code is being moved onto new APIs: `ObserveAsEvents` instead of `CollectFlow`, `stringResource`, `ThemeLocals` icons, and `NavigationEvent` in the nav host builder. I'm adjusting the dialog to match. It takes the action under `buttons` and the dismiss callback under `onDismissRequest`. The view model probably names this event for what it does, `GoBackToSalesClick`, rather than by button position.

The title string, the cta2 label and the `remember` wrappers stay as they are. The dismiss handler stays empty, so tapping outside still doesn't close the confirmation. The `TextActionWithSemantics` type is unchanged. The view model needs `GoBackToSalesClick` defined and handled, and `OnCTA2Click` references elsewhere still need a check. A test should assert that tapping the CTA emits `GoBackToSalesClick` and that a dismiss request emits nothing.